The interstitial and banner type enums name their string field `unitId`, but what it holds is a config key prefix, such as "HW_INTERSTITIAL_UNIT_ID" or "PG_BANNER_320_50_PLACEMENT_ID", that callers match by prefix and compare against. The name misleads readers of the mediation code. It should be called what it is, a key, everywhere it is used.

Each InterstitialType and BannerType value carries one string field, `unitId`. That string is not an ad unit id. It is the prefix of a network key. `fromKey` matches by `startsWith` against it, and the banner doc comment says a key may carry a suffix after it. Some values even end in PLACEMENT_ID, which makes "unitId" plainly wrong. FullscreenMediator uses `NONE.unitId` as the sentinel key. It starts the index search at -1 and passes it to `tryLoadNext` to begin the chain. I want the field named `key`, to match `getKey()` and `fromKey(String key)`.

This is a rename only, so behaviour must not change. Every reader of the field has to move with it. In this file that means the index lookup and the initial `tryLoadNext` call. Elsewhere it means `fromKey` in both enums, MediationBannerLoader's lookup, visibility check and `loadNetwork` start, the NoOpBanner `getKey`, and the banner doc comment. Any other use of `.unitId` on these enums probably still needs a search. Existing tests should pass unchanged. A test worth pinning down: starting from the NONE key tries the first network, and `fromKey` still resolves suffixed keys.